The request classes read the device identifier for the x-device header using a hard-coded "deviceid" string. If that key drifts from the one used to store the identifier, requests quietly send "not set yet". All readers should use one shared key name.

Right now ATVSRFormRequest builds its x-device header from model.userDefaults.getString("deviceid", "not set yet"). ATVSRRequest does exactly the same, with the same literal. The risk is that the key is spelled out separately in several places. If one spelling changes, the lookup misses and the default "not set yet" goes to the server with no error at all. So I'm switching both readers to ATAppSettings.DEVICE_ID. That constant sits next to the other header values these requests already take from ATAppSettings, such as MIVEVEX_SETTING_DEALER_ID and MIVEVEX_OS_ID.

The constant's value has to stay exactly "deviceid", or existing installs will lose their stored identifier. Whatever code writes that preference also needs a look, and should probably move to the same constant. The fallback default and the rest of the headers stay as they are. A test should confirm that a value stored under the shared key shows up as the x-device header in both request types.